The menu click handler for the tour screen's popup menu is hard to read because its locals have meaningless names. The flag that decides whether a click was handled is called `z`, the share text is built in a string called `str`, and the tour id passed to the collections dialog is `str2`. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same share text, the same dialog arguments, and the same return values. The aim is that the next person working on the share or collection actions can follow the method without tracing every variable.

The method in TourMenuListener first checks whether any of the four entities on the activity is loaded: tourNewEntity, tourEntity, foreignTourEntity or foreignIndependentEntity. If none is, it returns true and swallows the click. Otherwise it starts a boolean `z` at true and branches on the menu item id. For the share item, it sets the SUBJECT extra to the Persian name of the first loaded entity in a fixed priority order. It then builds the TEXT extra by appending the tracker URL and that entity's WordPress post id onto an empty string held in `str`. The collection item reads `activity.tourId` into `str2`, bundles it under "id" and opens a CollectionsDialog. Any unrecognised id sets `z` to false, and the method returns `z`.

Nothing here is broken. The problem is that the names give no meaning. `z` is plainly "was this click handled", `str` is the text being shared, and `str2` is just the tour id. I'll rename them to `handled`, `shareText` and `tourId`. Naming a local `tourId` that shadows nothing is harmless, because the field is still reached through `activity.tourId`, so there is no clash.

I thought about going further while I'm in here. The four share branches are near-identical StringBuilder blocks and could collapse into one helper, and the StringBuilder seeded with an empty string is odd. I'm deliberately not doing that. The branch order has a subtle shape: the third branch checks `tourEntity == null` and falls back to foreignIndependentEntity, with tourEntity in the final else. Restructuring risks changing which entity wins when several are loaded at once. A pure rename keeps every condition, every append and the priority order byte-for-byte the same. The builders `builder`, `builder2`, `builder4`, `builder3` are also oddly numbered, but they are scoped per branch and readable enough, so I leave them.

For edge cases, since only identifiers change, the things to preserve are the return paths. These are true when no entity is loaded, true for every recognised item, and false only in the final else. The empty starting value of the share text also has to stay, so the shared text remains just the link followed by the post id. I have to make sure every use of `z` and `str` moves to the new names, including the final `putExtra` of TEXT and the `return`, or the build breaks.

The same cleanup is going through sibling callback classes: parameter renames in submitCode, onCollectionItemSelected and the ActivityCallbacks and ScreenCallbacks constructors, plus locals in GeodesicArcDrawer and the banner page listener. None of those touch this method's contract, so nothing else needs to change here for consistency.

For tests, the share branch should pin that with only tourNewEntity loaded, the chooser intent carries TEXT equal to the tracker URL plus its post id and SUBJECT equal to its Persian name. It should also pin that with only tourEntity loaded, that entity is chosen over foreignIndependentEntity. Further tests should check that an unknown item id returns false, that any click with no entity loaded returns true, and that the collections bundle carries the activity's tourId under "id".